The rotating pull-to-refresh loading indicator reads its rotate-while-pulling attribute and its default drawable through the classes `ai` and `am` in the pull-to-refresh library package. These names are unclear and don't tie to the app's declared resources. It should resolve both through the app's normal generated resource class, so it builds and reads the right resources.

Right now RotateLoadingLayout imports `ai` and `am` from com.handmark.pulltorefresh.library. It reads the boolean `ptrRotateDrawableWhilePulling` from the TypedArray using `am.PullToRefresh_ptrRotateDrawableWhilePulling`, defaulting to true. It returns `ai.default_ptr_rotate` as the default drawable id. These holders are unclear and probably don't match the resource class the build generates. If so, the wrong attribute index or drawable gets used, or the code doesn't compile. The straightforward fix is to use the app's generated resource class, com.telletor.yunzanxy.R. The styleable index becomes R.styleable.PullToRefresh_ptrRotateDrawableWhilePulling and the drawable becomes R.drawable.default_ptr_rotate. I'll also drop the two old imports. Keeping the odd holders and trying to make their values line up would be fragile, because generated ids can shift between builds.

Other classes in this library package, such as LoadingLayout and any flip variant, probably use the same holders. They need the same switch, and I'll check each one. The PullToRefresh styleable and the default_ptr_rotate drawable must really exist in the app's resources. A quick check should confirm that the layout inflates, that the attribute defaults to true when it's unset, and that the default drawable resolves.